The bookmaker launcher's entry point that builds a navigation event for a sub-event has a new name and a renamed sub-event parameter. The recommended offers screen still calls it the old way, so it no longer builds. Update both of its banner builders so tapping a bet or bookmaker offer still opens the sub-event.

This fragment builds navigation in two places, buildBetOfferBanner and buildBookmakerBanner. Both call BookmakerLauncher.createBookmakerEvent with categoryId, subEventId and the application's repositoryFactory. The launcher now exposes createSubeventScreen, which takes subeventId instead of subEventId. Because the call uses named arguments, renaming the function without renaming the parameter would still fail to compile. I rename both the call and the parameter label and leave everything else as it is. Category and sub-event ids still fall back to 0L when null. The nullable NavigationEvent result is handled the same way, so a tap that produces no event still does nothing.

The promotion banner fragment and the offer-banner helpers change the same way. A comment in the showSubEvent helper still says "createBookmakerEvent returns null", so it needs a look and probably an update. A test should check that each builder passes the category group id and the offer's subeventId through, that null ids become 0L, and that a null result leads to no navigation.